The vocabulary quiz screen has several ways to crash or lock up. Tapping "See Results" twice quickly on the last question opens the results screen twice. A section with too few distinct meanings freezes the app while it builds the answer choices. The ad check after question 25 can crash if no interstitial ad was ever set up. The connectivity check crashes when the system reports no capabilities for the active network. The media player is never released when the view is destroyed. The quiz should show results exactly once and never freeze or crash.

In the Next click handler, the last question computes the score and shows the results fragment. The tag "successTuVung" is probably what that fragment is added under. A quick second tap runs the same branch again before the first transaction is committed, so two result fragments end up stacked. I want to call executePendingTransactions on childFragmentManager first, so a fragment added by the earlier tap is already registered. Then findFragmentByTag("successTuVung") tells me whether results are already showing, and if so I return from the listener. I prefer this to a boolean flag on the fragment because the fragment manager is the real state, and nothing has to be reset if the view is rebuilt. I still need to confirm that the results fragment really is added with exactly that tag.

The four distractor slots each spin in a while(true) loop. Each loop draws random indices until it finds one that differs from the answer and from the earlier slots by index and by trimmed meaning. From slot two onward it also rejects blank meanings. The existing comment says this needs at least five entries with distinct non-blank trimmed meanings. With fewer, the loop never ends and the UI thread hangs. Before the loops, I compute once whether enough candidates exist. I count the distinct trimmed meanings over all indices of sectiondetail, dropping blanks and the answer's own trimmed meaning, and check that at least four remain. Each loop then runs only while that holds. When it does not, the slots keep their first random draw, so options may repeat or match the answer. That avoids the hang, but it is not a full fix for tiny sections. The check uses the same meaningOf(...).trim() comparison the loops use, so the two stay consistent.

The interstitial block at pos == 25 with more than 40 items reads interstitialAd.isAdLoaded directly. interstitialAd is probably a lateinit property that is only assigned on some paths, perhaps only when the network check passes. I add ::interstitialAd.isInitialized to the same condition, so the ad logic runs only when the ad exists and the quiz simply moves on otherwise.

In the network helper, cm.getNetworkCapabilities(activeNetwork) is forced with !!, but it can return null for a network that was just lost. Returning false there matches what the function already reports when there is no active network, so callers need no change.

onDestroyView currently only calls super. The mp player holds native resources and keeps them after the view goes away. I release it first, guarded by ::mp.isInitialized because it may never have been created. I should check that no code touches mp after onDestroyView and expects it to still work.

The test should go to the last question of a five-question quiz, pick an answer, and tap btnNext twice in a row. After letting the host go idle, it should assert that childFragmentManager holds exactly one SuccessTuVungFragment. It should also check that the score and result text are unchanged, with a score of 80 and "Your result: 4 / 5". That shows the guard blocks the duplicate without changing the result. A case with a section of too few distinct meanings would also be worth adding, to prove the question loads instead of hanging.